The customer list screen crashes when the user leaves it while a network request is still running. Fetching customers or saving a customer uses a Retrofit call. If that call finishes after the fragment has been detached, the callback touches a null activity and the app throws a NullPointerException. The fragment also never releases its view bindings or its Realm instance when the view is torn down. Late responses should be ignored quietly once the screen is gone, and those resources should be freed.

Right now the enqueued callbacks in getCustomer and in the manage-customer request assume the fragment is still attached. The getCustomer failure path calls getActivity().isFinishing() with no null check. The manage-customer failure path and its fallback "else" branch both build a Toast from getActivity().getApplicationContext(). Once the user navigates away, getActivity() returns null, so any of these late callbacks crashes. The success path of getCustomer goes on to prune and upsert Realm rows and update views, and none of that makes sense after detach either.

The simplest fix is to check getActivity() at each entry point. onResponse in getCustomer and onFailure in the manage-customer call return early when it is null. The existing isFinishing check gets a null guard in front, and the Toast-only else branch becomes conditional on the activity being present. The other option would be to keep a reference to each Call and cancel it on teardown. That needs more bookkeeping, and Retrofit may still deliver onFailure for a cancelled call, so guards would be needed anyway.

I also add onDestroyView to call unbinder.unbind() and realm.close(). Closing Realm there makes the early return in onResponse more important, because otherwise a late response would write to a closed Realm. I still need to check that nothing else uses realm after onDestroyView, and that realm is opened in onCreateView and not in onCreate, so a recreated view gets a fresh instance. A test should detach the fragment, then deliver both a success and a failure for each call and assert there is no crash and no Realm access.